The shared app settings expose the empty-data message and the debug switch under lower camel-case names (emptyDataMessage, isDebug), which read like mutable instance state rather than project-wide constants. Every network task that uses them carries that misleading style. These two settings should be renamed to the usual upper-case constant convention, and every task that uses them updated, with no change to what any task returns.

In this task, parseResponse returns AppConfig.emptyDataMessage when result is "1" but data is an empty string or "{}", returns the server msg for any other result, and returns null only after filling item. doInBackground swaps the response for "{}" when AppConfig.isDebug is set. Both fields are probably meant to be fixed values, so I rename them on AppConfig to NO_DATA_MESSAGE and DEBUG. A compatibility alias with the old name would only keep the inconsistency alive, so I update the callers directly. The sibling tasks (OrderSummaryTask, ItemSummaryTask, ProductInfoTask, OrderInfoTask, CityListTask, ShareConfigTask2 and probably others) reference the same fields and must change together, or the build breaks. I also rewrite the Javadoc that names the message.

This is a pure rename, so parsing, the debug substitution and the success and failure paths stay exactly as they are. The debug path failing on "{}" is a separate problem that this rename does not touch and that still needs its own look. A grep for the old names should come back empty. A test should pin down that parseResponse still returns the message constant for an empty data string and for "{}", still returns msg when result is not "1", and still returns null for a non-empty data object.